The shared helper class that builds search request parameters has single-letter names: class `c`, with methods `j`, `r` and `o`. Call sites such as the new-homes request map give no hint of what each call does. The helpers should get descriptive names, and every caller should use them. The request parameters sent to the server must not change.

`getRequestMap` builds its map with `com.google.firebase.c.j`, passing "typeId" and "isProject". It then checks suburb, district and region through `c.r`, and for each level where `r` returns false it calls `c.o` to copy that level into `suburbId`, `districtId` or `regionId`. From how these are used, `j` builds a string map from key/value pairs. `r` appears to report that the search bean has no areas at that level, and `o` puts that level's area ids into the map. I'm renaming them `AppHelpers.mapOf`, `hasNoAreas` and `putAreaIds`. The call sites are written as though a reader already knows what the letters mean, which is why the names need to change.

I'm renaming rather than wrapping, so only one set of names exists. This is a pure rename, so the arguments, the negated guard and the order of suburb, district and region stay exactly as they are. Every other caller has to move as well. That includes the fully-qualified uses here and in the house list, and the imports in the analyze API, commercial, investment and affordability screens. Compiling catches any caller I miss. A test should check that a bean with areas at each level still produces the same map entries, `isProject` and `isLandHome` included.